Screens built from tabs are never checked against a configuration change such as a rotation. These are the check centre (CheckPersonActivity), the check list, the group person centre, the air record editor and the report detail screens. The tests build each activity once and stop there. If the tabs fail to rebuild, or come back empty after a recreate, nothing catches it. The tests should recreate these activities, both with only the first tab built and with both tabs built. They should then confirm that the user's rows still appear, so that a rotation cannot silently lose content.

In CheckPersonTest, each activity is built once with Robolectric's buildActivity(...).setup().get(), and every assertion runs on that single instance. The list test checks that the user's own "删" and "留" rows appear and that "他人" does not. The details loop opens each report's details activity, waits for c[0], switches the viewPage ViewPager2 to item 1 and waits for c[2]. None of this ever recreates the activity. Fragments that the ViewPager2 adapter restores after a configuration change are never exercised. That restore path is where tab-based screens usually break: fragments may come back unattached to the new adapter or with their data lost.

I plan to keep the ActivityController instead of calling get() at once, then call recreate() at the points that matter. For the list, I first wait until shownList finds the recycler_view, so the first tab really exists. Then I recreate, and run the existing row and "他人" assertions against the new instance. Those assertions now show that the rebuilt tabs load again. For the details screens, I recreate after both tabs have been built by the page switch and wait for c[0] to show in the new window. Reading the instance through controller.get() each time ensures I never inspect the dead activity. A lambda needs an effectively final reference, so I take the decor view from the controller inside it. I use awaitTicking instead of plain assertions because loading is asynchronous.

DispatchTest, CheckListTest and AirRecordTest get the same treatment for their own tab screens. The test must pin that content is present after recreate and not merely that recreate() does not throw.